When "show" is called on the float_window channel, the overlay window is added at the saved position, but nothing visible appears. The holder is empty, so it has no size and no content. The floating view's layout should be displayed, with a real size, so users can see it and tap it.

Right now the "show" branch constructs a `FloatViewHolder(context)`, adds it to the `WindowManager` with `FloatWindows.createLayoutParams(context)`, stores it in `FloatWindows.currentHolder`, and starts the listener loop. Nothing ever puts content into the holder. It probably measures to zero and shows nothing, even though position, tap-to-front and close all behave correctly. I'll inflate `R.layout.float_view` into the holder before `addView`, using `LayoutInflater.from(context)` with the holder as parent. That way the inflated root attaches as a child and receives proper layout params from the holder. Inflating inside the holder's constructor is another option. Doing it at the call site keeps the holder a generic container, and it keeps the change local to the `currentHolder == null` guard, so a second "show" still does not inflate again.

The existing plugin test should be renamed and should assert that the holder has exactly one child and a positive measured width and height after the main looper idles. It should keep the x/y checks (40, 70), the tap-brings-app-to-front check and the close check unchanged.